Facebook sign-up fails silently when the Graph "me" request returns no profile or one without email, id or name. The exception is only printed and the listener never fires, so the user waits with no feedback. They should see a failure message.

Right now, in FbRegistrationTool's GraphJSONObjectCallback.onCompleted, I build the profile photo URL and read the user's fields from the jsonObject inside a try block. If jsonObject is null or a field like email, id or name is missing, getString throws. The catch block only calls printStackTrace, so the listener is skipped and nothing on screen changes. From the user's side, registration just stalls. The cause is that the catch path has no user-facing outcome.

The smallest fix is to show a toast in that catch, using Utils.showToast with mContext and the existing R.string.failed text. That reuses a string resource and helper the project already has, rather than adding a new callback to the listener interface. Adding one would mean touching every caller, which is more than this needs.

I'll also update the comment above the try block so it says the failure is shown. A test should check two things. A null jsonObject, or one missing email, id or name, should produce the failure toast and no listener call. A complete object should still reach the listener without a toast.